The composable bodies behind the mini-player and the player screen have names that say nothing about what they draw. rowPrimaryBody, rowAnimatedBody, listPrimaryBody and listSecondaryBody suggest track rows and lists. In fact they render the current song and the play/pause icon. Their doc comments and the file header also point at holder classes by misleading names. Rename these bodies and fix the references so a reader can tell which screen element each one draws without tracing every call.

In ComposableBodies, rowPrimaryBody draws a Song as its name over its artists, and the doc comment already calls it the mini-player's current song. rowAnimatedBody switches between the pause and play icons on a Boolean. listPrimaryBody and listSecondaryBody are plain aliases of those two, which the player screen reuses. The names come from the track-row and track-list wrappers, not from what is drawn, so the comments end up contradicting them. I am renaming the bodies after their role: miniPlayerSong, miniPlayerPlayPause, playerPlayPause and playerSong. I am keeping the aliases and not inlining the mini-player fields at the player call sites. That way each screen has its own named entry point, and the two can diverge later without touching the other. The header and the comment on the four-argument wrapping move to MiniPlayerComposables, and the alias comments now point at PlayerComposables.playPauseIcon and songContent.

Everything that reads these fields has to move along with the rename. That includes the new holder classes that wrap them through a1.c_2.K, the ContentLambda call sites, and the mini-player button, which is now named after what it is. These are @JvmField statics, so a Java reader still on an old name fails at compile time rather than quietly. The bodies stay the same, including the unchecked cast in the song body and the 24dp icon size, and the aliases still share the same instances. A test should check that playerPlayPause is the same object as miniPlayerPlayPause, that playerSong is the same object as miniPlayerSong, and that the song body still shows the song's name.